Place list items, offline carousel items, user-collection place items and offline shortcuts each serialize their themed text (and, for shortcuts, the themed image) through a serializer object hard-wired into each class. That object is not the one `ThemedText` (or `ThemedImage`) itself exposes. So the encoding of these fields can drift from how the same types are encoded elsewhere, and any change to the themed-text format must be repeated in several places. Every one of these models should encode and decode its themed text and image the same way the type itself defines, so payloads stay consistent across the app.

In `PlaceV2ListItemLargeSerializer`, element 0 (`themedName`) goes through `ThemedTextSerializer2.INSTANCE` in three places. The first is the `childSerializers` array, as its first, non-nullable entry. The second is `deserialize`, in case 0, via `decodeSerializableElement` with the previously held `name`. The third is `serialize`, via `encodeSerializableElement` on `placeV2ListItemLarge.themedName`. Indices 1 to 3 use plain string, `BrandInfoSerializer` and `PlaceV2PictureSerializer`. Indices 4 to 11 are wrapped with `getNullable`, some resolved lazily from `PlaceV2ListItemLarge.childSerializers`. The same pattern of naming `ThemedTextSerializer2.INSTANCE` directly appears in the offline carousel, user-collection and offline-shortcut serializers. The shortcut serializer also names `ThemedImageSerializer3.INSTANCE` for its image.

The problem is the dependency itself. Each container picks a concrete serializer object for `ThemedText` instead of asking the type for its serializer. If `ThemedText.Companion.serializer()` returns something other than `ThemedTextSerializer2.INSTANCE`, these containers encode the field differently from everywhere else that uses the type. That could happen if the type declares a custom or wrapping serializer, which still needs a look. Even if both are the same object today, any change to how themed text is serialized has to be tracked down in each container.

I'll switch every use to `ThemedText.Companion.serializer()`, and `ThemedImage.Companion.serializer()` for the shortcut image. That way the type owns its format. The code suggests an alternative: keep a concrete `INSTANCE` and just point it at a different class. That still hard-codes the choice in each container and repeats the same coupling. Pulling the serializer lazily through `childSerializers`, as several nullable fields already do, would also work. But that means adding entries to each model's shared serializer array. The index-order comments warn that those arrays are read positionally by both sides, so I'd rather not touch them.

The main edge case is consistency between the three sites. `childSerializers`, `deserialize` and `serialize` must all name the same serializer, or the descriptor and the actual read and write can disagree. Nullability has to stay exactly as it is. Here index 0 stays non-nullable with the unwrapped serializer. In the shortcut, the nullable entries keep their `getNullable` wrap in `childSerializers`. The offline carousel keeps its nullable decode at index 1, which its comment ties to the writer. I'm only swapping the serializer argument, not the decode or encode call shape. Calling `serializer()` on each use instead of a cached `INSTANCE` probably costs little, but whether it allocates is worth a quick check.

Beyond the four serializers I can name, other places probably also reference `ThemedTextSerializer2` or `ThemedImageSerializer3` directly. Those need a search and the same treatment. Once nothing references the old objects, I can decide whether they can go. The class descriptors for these models may also embed the element descriptor of the old serializer, and that needs a look so the descriptor matches the new child serializer.

A test should round-trip a `PlaceV2ListItemLarge` with a populated `themedName` and check the result is equal. It should also check that the encoded `themedName` fragment is identical to encoding the same `ThemedText` alone with its companion serializer. Similar round-trips for the carousel, collection and shortcut models, including a null themed text and image where the fields are nullable, would pin down that nothing regressed.